On the font colour tab of the keyboard's fonts screen, touching the colour picker does nothing. The picked colour is never saved, and the preview keys never change, so users cannot set their key text colour from this tab. The fragment is also built on a base class with unclear lifecycle hooks, which keeps it out of step with the other font tabs and hard to test. Picking a colour should save it as the key text colour and show it on the preview keys at once. The tab should behave like its sibling tabs on the same screen.

FontColorFragment extends a base class named b.m.b.m. Its lifecycle entry points have unclear names: U sets up preferences and the editor, X inflates tab_font_color and fills the 26 keys, R handles attach, and a0 and j0 set a field P to true. Resources come from F(), the context comes from v0() or j(), and the field comments refer to U and X by those names. The real defect sits at the bottom of the view setup. The brightness bar's OnColorChangedListener has an empty onColorChanged, so a touch on the picker is simply thrown away. Nothing writes "key_text_color", and the preview never changes.

FontSizeFragment is being moved to androidx.fragment.app.Fragment with onCreateView, getActivity, getResources and requireActivity. I want this tab to follow the same pattern. The screen's pager adapter probably holds these tabs as androidx Fragments, and a Robolectric test that fetches each tab as a Fragment needs every tab to be one. So I am renaming the overrides to their androidx meanings: onCreate, onCreateView, onAttach, onResume and onPause. The resume and pause hooks now call super instead of setting P, because androidx checks that super was called. I am also updating the comments that mention U and X, since the ordering rules they describe still hold: onCreate must run before onCreateView and refresh.

In onCreate I use requireActivity() rather than getActivity(). The preferences are needed straight away, and a clear failure when the fragment is not attached is better than passing null into getDefaultSharedPreferences. In refresh I keep getActivity() for FontLoader.getTypeface, which matches how the sibling fragment handles its typeface. refresh still depends on the views from onCreateView, and the existing comment already says so.

For the listener, the picker hands over an ARGB int, but the preference is a string that other code compares with "" for "unset". I am storing it as "#%06X" of the colour masked with 0xFFFFFF. That drops alpha and always gives six hex digits, so black becomes "#000000" and not a short string. I update textColorValue, put it through the shared preferencesEditor, commit, and then apply it to the preview through applyTextColor. I still need to check that this helper really colours all 26 keys and cst, and that it parses the same "#RRGGBB" form. I am using commit rather than apply so the value is on disk as soon as the callback returns, which keeps a synchronous test simple.

The listener only fires from the brightness bar, because KhmerKeyboard_GradientView reports through the view that setBrightnessGradientView marks as the bar. That means a touch on the top field must pass through to the bar for the colour to be saved. I should confirm the gradient view does this rather than assume it. setColor on the top view shows a colour without reporting it, so the initial setColor during view creation will not write the preference by accident. That is the behaviour I want.

A test should open the fonts activity and select the colour tab. It should then send a touch MotionEvent to the brightness bar and idle the main looper. After that it should assert that "key_text_color" in the default preferences now holds a "#RRGGBB" string, and that the preview keys' text colour matches that value. It is also worth checking that creating the tab alone leaves the preference empty, and that the other tabs still load with the fragments on androidx.